The help action behind the dialog button bar's Help button and F1 key has a generic name that is easy to confuse with the main window's help handling. It should be clearly tied to the button bar, and Help and F1 in dialogs should keep working as they do now.

Right now ButtonBarPanel builds its help button and gives it a new HelpAction(panel). It then binds that same action to F1 on the window's root pane through bindKey, with the key "HELP_ACTION_KEY" and -1. The action only concerns this panel and its window. The main window, FrontEnd, is getting its own help wiring (setHelpBean, a HelpNavigator), so a bare HelpAction name is probably ambiguous now, or likely to clash. I could leave the class alone and use qualified names wherever both meet, but giving the panel-scoped class a specific name, ButtonHelpAction, is clearer and affects less code.

The field type and the constructor call in ButtonBarPanel both change. The class itself needs renaming, and any other references to it still need a look. The button setup and the F1 binding keep their arguments. A test should check that the help button's action is the panel's help action, and that F1 on the dialog's root pane maps to that same action under "HELP_ACTION_KEY".